The expired-user list screen uses unclear names. It imports `b_2` from the materialdialogs package, and it fills request parameters with a one-letter `a(...)` call. Both spots are hard to read and easy to misuse. The screen should use the descriptive names for the dialog action type and for adding a body parameter. This should match the other activities being cleaned up the same way, so that fetching and clearing expired users keeps working and becomes readable.

Right now the activity builds its `RequestParams` for two requests: `URL_AUTH_MEMBER_LIST` with `lock_id` and `expired_flag` set to "Y", and `URL_CLEAR_EXPIRED_USER` with `lock_id`. Each parameter goes in through `params.a(...)`. The confirm dialog's positive listener takes a second argument typed as `b_2` from `com.afollestad.materialdialogs`. It is unclear what either name means at a glance. The sibling activities (the F1s member screens and the period password detail) are being moved to `addBodyParameter` and `DialogAction`, so this screen should follow and stay consistent. The approach is a straight rename at each use site; the parameter keys, their values and the request flow do not change. The change is not a wrapper and it adds no new helper.

I have to be careful about a few points. `addBodyParameter` must have the same semantics the old `a` call had, meaning the values go as form body fields rather than query parameters, because the server reads `lock_id` and `expired_flag` from whatever the old call produced. That still needs a look in the `RequestParams` class. The `DialogBuilder2.DialogClickListener.onClick` signature must also declare `DialogAction`, or the override breaks. Other usages of `b_2` across the project probably have to switch at the same time. A test should show that the list request still carries `lock_id` and `expired_flag=Y`, and that confirming the dialog still triggers `doClearOutUser` with `lock_id`.